The float-window permission request API is hard to read and maintain. Callers start the request with FloatActivity.Yo0 and pass a cV10 callback whose two methods are Yo0 and tl1, and nothing says which one means granted and which means denied. The request and its callbacks need readable names so call sites show intent and are hard to get wrong.

In CallDialog, when the float-window permission isn't yet available, the code calls FloatActivity.Yo0 with an anonymous cV10. The Yo0 override logs success and, unless dialogData is null, closed or cancelled, goes on to the float flow. The tl1 override logs failure and calls com.yhao.floatwindow.ub4.tl1 with "floatwindow_call_dialog_tag". The only hint to which is which is the Chinese log text. AppPermissionSettingWidget follows the same pattern, so I'm renaming the library's surface: FloatActivity.request, a PermissionListener interface, and onSuccess and onFail callbacks. Every caller moves with it. The bodies stay as they are, so the dialogData guard and the failure cleanup keep working.

I'm keeping this a pure rename and leaving ub4.tl1 alone. That call goes to a separate class, ub4, and renaming it would widen the change. I still need to search the whole project for other imports of cV10 and other calls to FloatActivity.Yo0. A good check is compilation, plus confirming that granting permission reaches the success path and denying it runs the cleanup.